On the "nearby stores" page, tapping the locate button does not actually use where the device is. The app never asks for location permission on newer Android versions and never reads the device's position, so turning location on does not bring the closest stores to the top. The distances it shows are not measured from the user. What is wanted: tapping locate asks for location permission if it has not been granted. Once the user grants it, locating carries on and the list is ordered by distance from the device's last known position. Tapping locate again turns location off and restores the plain list.

Today the locate handler in AroundStoreFragment.onClick, when locationEnabled is false, goes straight to showLoadingDialog("1") and sets locationEnabled to true. Nothing in that branch checks for a location permission or reads a position from the LocationManager. So the "1" request leaves AppState.longitude and AppState.latitude as whatever they already held, and that is probably nothing useful. Since API 23 the location permission is granted at runtime, so even a read would fail without asking first.

My plan has two parts. First, if the SDK is 23 or higher and ACCESS_COARSE_LOCATION is not granted, the fragment calls requestPermissions on its activity for both fine and coarse location, then returns without starting a load. Second, once permission is in hand, it walks locationManager.getProviders(true) and takes the first provider whose getLastKnownLocation is non-null, writing its coordinates into AppState. I chose the last known location over a live update request because it is available synchronously and fits the existing flow straight into showLoadingDialog. A listener would need lifecycle handling I don't want here. If no provider has a fix, the coordinates stay unchanged and the request still goes out; that is a weak spot worth noting. I check only the coarse permission because a grant of either fine or coarse access is enough for a rough ordering.

Something has to resume the flow after the permission dialog. Because the request is made through the activity, the result lands in HomeActivity. I'll add onRequestPermissionsResult there. If coarse location is now granted, it re-invokes aroundStoreFragment.onClick with the left_single_location view. That re-enters the same branch, which now passes the permission check. If the user refuses, nothing happens and the list stays plain. The handler ignores requestCode, so it relies on this being the only request HomeActivity makes, and that still needs a look.

The test should seed the shadow LocationManager with a GPS fix at 便民店·北环大道's coordinates and wait for the ten stores. Tapping locate should not start loading; the permission just asked for should include coarse location. After granting and delivering the result, loading should start, 北环大道 should come first, and its row should end with 距离：0.000公里. Tapping again should restore 深南大道 at the top with 距离：0.28公里.